When a WBS schedule is updated with only some of its inputs, the result is wrong. If no duration is supplied but an effort value is, the effort is ignored and never stored on the schedule. When all fields are updated, the code assumes both start and finish dates are present. A caller that gives a start date plus a duration, or a finish date plus a duration, therefore gets a broken update. Each of these combinations should produce a consistent schedule: the missing date is derived from the given date and the duration, and a lone effort is saved.

Right now `updateAllFields` always writes SCHEDULE_FINISH_DATE and SCHEDULE_START_DATE from `params.finishDate` and `params.startDate`. It then calls `updateDuration` with both dates. If either date is null, it hands a null to `DateUtil.convertToStringWithTime` and to the duration calculation. Probably that throws, or it stores a bad date. In the other method, the branch that handles `params.duration` writes the duration, finish date and effort. With no duration there is no fallback, so an explicitly supplied `params.effort` is silently dropped.

For `updateAllFields` I branch on which dates are present. With both dates, I keep the current behaviour. With only a start, I write the start and the duration, then derive the finish through the existing `updateFinishDate`. With only a finish, I write the finish and the duration, then derive the start through `updateStartDate`, which I still need to confirm exists with a matching signature. Reusing these helpers keeps calendar handling consistent; computing dates inline would duplicate that logic. For the duration-less case, I add an `else if` that writes SCHEDULE_EFFORT from `params.effort`, so a supplied effort is no longer ignored.

Edge cases: the final branch assumes a finish date is present, and both single-date branches assume `params.duration` is non-null. Callers must guarantee this, or those paths will hit nulls. The effort calculation that follows the date branching still runs in every branch. Tests should cover the start-plus-duration and finish-plus-duration cases, checking that the derived date respects the calendar. They should also cover an effort-only update, checking the stored effort value.